The company list adapter calls BaseQuickAdapter and BaseViewHolder through single-letter methods such as a, b, d and g. This makes the adapter hard to read and review. It should use the library's readable method names, and its behaviour must stay exactly the same.

Today convert uses helper.a(R.id.tv_name, …) to set the company name and .b(R.id.tv_findNewOpportunity, false) to hide the link. setItems calls a(this.items) and then g(), and clearing the list calls d(0, count). These are probably setText, setGone, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. The sibling adapters (PartnerListAdapter, CooperativeEnterpriseAdapter, B2bSelectAdapter, PlaceAdapter and others) use the same pattern, and they need the same renaming so the codebase agrees. That includes convert itself where it is declared as a, and mContext where it is p.

I am only swapping names one for one. I keep the call order and the arguments. That means the explicit notifyDataSetChanged after setNewData stays, even if it is probably redundant. Removing it would be a behaviour change that belongs in a separate task. The clear path still runs only when count > 0. A test should check that setItems shows the names, that the find-opportunity view is hidden, and that clearing an empty or non-empty list behaves as it did before.